Three problems in the value buffer. For instantaneous series read at an index greater than 1, the buffer start time is placed wrongly, so values line up against the wrong timestamps. Interruptions during loading are swallowed, and the thread keeps going. The INST_CUM subsampled output can hold slots that are never written, which read as real zeros. Timestamps should be correct, interrupts should be honoured, and unfilled slots should be marked missing.

Today the start-time offset special-cases only index 1 for instantaneous series, adding one interval. Every other index, instantaneous or not, falls into the (index − 1) × interval branch. But the comment states the rule for instantaneous data only for index 1, which starts one interval after the series start. So index 2 and beyond come out one interval early. I'm dropping the index == 1 guard and using index × interval for all instantaneous series. The non-instantaneous branch stays as it is. Index 0 never enters this block. A test should check index 1, index 5 and a non-instantaneous index 5, which with a 15 minute interval should start 60 minutes in.

In the loading path, the InterruptedException catch is empty, and it then falls through to this.run(). I'll restore the interrupt flag and return, because running on with half-set units and type is wrong. For INST_CUM, outValues is sized values.length / ratio + 1, and subsample may not fill every slot. A fresh double array holds zeros, which look like real data. I'll fill it first with -3.4028234663852886E38, which I take to be the usual missing-value sentinel, though I should confirm that against the readers. A test should check that the trailing slot reads as missing.